The Analytics class, which sends each event to both Firebase Analytics and YandexMetrica, guards its inputs through a helper, o.p.c.h_2, whose one-letter methods f and b say nothing about what they do. Readers cannot tell what a null Application or event name leads to. These checks should read as plain, recognisable Kotlin runtime null checks.

Today the constructor calls h_2.f("application") when app is null and then throws null. It passes the FirebaseAnalytics instance to h_2.b along with the expression text before storing it. logEvent guards eventName the same way with h_2.f. Judging by how they are used, f probably throws for a null parameter and b asserts that an expression is non-null. But the names hide this, so anyone reading the class has to guess. I will map them onto the Kotlin Intrinsics calls they stand for: throwJavaNpe for f and checkExpressionValueIsNotNull for b. Then the parameter names and the expression message are still passed through.

I keep the trailing throw null after each throwing call so the compiler still sees the branch end. The import of o.p.c.h_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The same mapping should apply to every other class that uses h_2, including its e and g methods, so the project never mixes the two styles. A test should pin down that a null Application or a null event name throws before anything is logged, and that a valid event still reaches both backends.